If a page starts a chart and then removes it before the chart's data finishes decoding, the data callback later touches whatever chart is current at that moment, or none at all. The app can then crash or fill the wrong chart. The data should land only on the chart it was requested for. A removed chart should simply be left out.

Right now startChart reads currentChart in two places. It reads it when it sets up the decode options, and it reads it again inside kChartDataDecodeDone, which runs after a background decode. Between those two moments the page can call "remove" or start another chart. When the callback fires, currentChart may then be null, or it may point at a different ChartState, and we set decodeDone, renderReady and the chart data on the wrong object. startChart also dereferences currentChart without checking it, so a "start" with no chart would fail at once.

The fix is to guard against a null currentChart up front. Then I take the ChartState into a final local when "start" runs and use that local in the callback, not the field. I prefer this to re-checking currentChart in the callback, because a re-check would still mix up two charts if a new one had been created in the meantime. A test should post "start" and "remove" back to back. It should then wait for the chart header to become visible and confirm that root still has a single child, so the removed chart is not re-added or broken.